On the unpaid-orders tab, tapping a product image inside an order opens the detail page of the wrong product. It always shows the same product instead of the one tapped, whenever the order list holds several products. Tapping a product should open that product's own detail page.

In ObligationsFragment, the click handler on a product inside an order does not use the tapped item. It loops over every record in orderInfo.getRecords() and every SkuOrderResponseBean in each record, and it overwrites productId each time. So productId always ends up as the last SKU of the last order on the page, and JumpGoodDetailsActivity gets that id no matter which row was tapped. The inner binding already has the tapped SKU bean as item1, so the fix is to take item1.getProductId() directly. This also drops the per-SKU debug logging and the now-unused java.util.List import.

A test should seed one unpaid order whose SKUs have product ids 4 and 5. It should tap the iv_goods image of the first goods row under ll_goods and check that the GoodDetailsActivity it starts carries productId "4". Under the old loop, that tap would probably send "5".